The generated factory classes implement a `Factory2` interface, but it is imported from several inconsistent packages (`xa`, `inject`, `factory`). They should all implement Dagger's standard factory type instead, so they fit one consistent contract and work with the rest of the dependency-injection setup.

Right now `ConfigDomainMapper_Factory` implements `Factory2<ConfigDomainMapper>`, imported from `xa`. Its class comment says every `get()` resolves both providers again and builds a new `ConfigDomainMapper`. Its sibling factories import a `Factory2` too, some from `xa` and others from `inject` or `factory`. It is unclear whether these are really the same interface. Even if they are, the scattered imports keep the factories from sharing one well-known type. The fix is to make each class implement `dagger.internal.Factory<T>`. That type has the same provider-style `get()` contract, so the field layout and the `get()` bodies can stay as they are.

I will change only the import and the `implements` clause in this file. Behaviour is unchanged: `get()` still builds a new instance on each call. The same edit is needed across every `*_Factory` class in the other packages. After that, I still need to check that nothing else refers to the old `Factory2` types, and that the Dagger runtime is on the classpath. A compile of the module is the main check. A small test could also assert that the factory is a `Factory` and that two `get()` calls return distinct instances.